Route-type conversion for trip planning is split across two helpers. The itinerary-to-route callable and the trip-plan response parser each use a different `ItineraryUtils` method to map an `MVRouteType` to our transport type. Both call sites should use one shared conversion so they cannot drift apart.

In `ItineraryToRouteCallable`, each transit leg is reduced to its `TransitLineLeg`. That leg's agency transit type is looked up via `MVRouteType.findByValue`, and the result goes to `ItineraryUtils.convertTransitTypeToTripPlannerTransportType`. The trip-plan parser does the same mapping through `ItineraryUtils.toTransitType`. Two mappings for one job is the problem: a new route type could be handled in one and missed in the other. Since model-to-protocol conversions like `toRouteType` and `toIntermediateLocationType` already sit in `ItineraryProtocol`, I'm putting the single mapping there as `convertRouteType` and having both callers use it.

In this file the only import that changes is `ItineraryUtils` to `ItineraryProtocol`. The parser still needs `ItineraryUtils` for other things, so it keeps that import. I still need to check how the old helpers treated a null result from `findByValue` when the value is unknown, because `convertRouteType` must behave the same way. A test should pass each `MVRouteType` through both call paths and confirm the transport types match the old results.